The lottery selection screen has a local variable named `lottereys`, a misspelling of "lotteries". It makes the code harder to read and search. Part of a wider cleanup of misleading or mistyped names across the onboarding and selection screens.

In `observeVm`, once onboarding is complete, the fragment observes `vm.selection`. Each emission is unioned with a `LotterySelectionItem` built for every entry in `BuildConfig.Lotteries`, using 9999 as the first argument and false as the third. The result goes into a local `lottereys`, which is then handed to a new `LotteryListAdapter` on `lotteriesDragList`. The name is a plain typo. It doesn't change behaviour, but it reads badly and won't turn up when someone searches for "lotteries".

The fix is a straight rename of the local in its two places: the declaration and the adapter constructor call. The union, the placeholder 9999 value, and the `true` passed to `setAdapter` stay exactly as they are. This is not the place to rework how the list is rebuilt on every change. The variable is local, so nothing outside `observeVm` refers to it, and no test needs updating beyond checking that the code still compiles.